The composables in the charm screen code wrap their bodies in composition-tracing calls that go through a helper class with single-letter method names. It is hard to see what these calls do, and they don't match how the rest of the app is moving to trace composition. I want every trace check, trace start and trace end in this file to use the Compose runtime's own tracing API. The group keys and source-location strings should stay exactly as they are, so traces keep lining up with the right groups, and behaviour when tracing is off should not change.

Each composable in this file follows the same pattern: CharmDetail, CharmInfo, CharmItem, CharmPage, CharmScreen, CharmScreenPreview, and the anonymous app-bar lambda inside CharmScreen. It asks `f1.ComposerKt.g0()` whether tracing is active. If so, it calls `w0(key, changed, -1, "…(CharmActivity.kt:NN)")` before the body. After the body it checks `g0()` again and calls `v0()`. From how they are used, `g0` is a "tracing on?" query, `w0` starts a trace event and `v0` ends one. The names themselves don't say any of that. Some sibling files reach the same functions through `f1.r_2`, so even the class being called is inconsistent across the codebase.

The aim is to move these call sites onto the runtime's own `androidx.compose.runtime.ComposerKt`. That class exposes the same three operations under readable names: `isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. The other screens in this batch (the income lambdas, the invite-relation screen, the top-app-bar title content, the main-activity singletons) are getting the same treatment, so this file should match them. I considered keeping the `f1` class and adding readable wrappers on it, or adding a project-local tracing helper. Either would leave a second path to the same functionality. Going straight to the runtime API removes the indirection, and the argument order already lines up one-for-one.

Both classes are called `ComposerKt`, so I can't import both. I'll replace the `f1.ComposerKt` import with the runtime one. Before I do, I need to check that nothing else in the file calls a non-tracing member of `f1.ComposerKt`, because that would break or resolve to the wrong class. The other `f1` imports (`ComposablesKt`, `RecomposeScopeImplKt`, `SkippableUpdater`) are separate classes, and I'll leave them alone.

The keys matter more than the names. Each `traceEventStart` key has to stay equal to the key given to `startRestartGroup` for that composable: -1318463625 for CharmInfo, -1192101288 for CharmPage, -1784037207 for CharmScreen. For CharmDetail, the comment says 615347200 has to match the key given to `parent.p`, and I'll keep that comment and number as they are. The `changed` or `changedFlags` argument, the -1, and the source-location strings all stay unchanged.

Start and end calls have to stay paired on every path. In CharmItem, CharmDetail and the app-bar lambda, tracing sits only in the non-skipping branch, and `skipToGroupEnd` emits no trace at all. CharmScreenPreview renders when `changed != 0 || !composer.getSkipping()`, and it traces only inside that branch. I won't move any of these branches. In CharmInfo, CharmPage and CharmScreen, the end call sits after the last `endReplaceableGroup` and before `endRestartGroup`, and it stays there. The same goes for the other changed files that still call `v0` in comments, such as the "w0 and v0 must stay paired" note in the income composables. That comment is now stale, but it belongs to another file.

For checks, the module has to compile with no `g0`, `w0` or `v0` references left in this file. With tracing off, the screens should render exactly as before. With tracing on, each of these composables should produce exactly one start and one end event per execution of its body. Each event should carry the same key and "com.example.natives.ivp.mainpage.charge.…" name as today, and a skipped composable should produce none.